The update manager in the location service is harder to read than it should be. Its logging calls go through throwaway local variables. Two null checks are written as a doubled, self-repeating condition that hides what they test. Several returned values are wrapped in non-null assertions whose messages name expressions that no longer match the code. I want these methods to read as plain, direct Java, with the same log text, the same receiver and interval handling, and the same reported locations. The aim is to make the class easier to maintain. Behaviour and log output should not change.

Right now each logging site in addClientReceiver, addLocationReceiver, removeLocationReceiver and unlinkBinders first copies SnlpLogger.instance into a local called snlpLogger and then calls debug on it. The local is never used again, so it only adds a line. In unlinkBinders the guard reads "not (currentClientReceiver is null or currentClientReceiver is null)". The interval start method guards previousInterval the same way. Both are just non-null checks written twice over. I'll rewrite them as plain "!= null" checks. The bodies stay as they are: get the callback's binder and unlink it, or dispose the earlier interval.

The location callback inside the interval stream copies UpdateManager.this into a local. It then asserts location is non-null with the message "location", calls setLastLocation and sends the report, all inside the synchronized block. updateSnlpLocation works the same way. It stores the result of requestLocation(...).onErrorReturn(ErrorMapper.instance).blockingGet() in an Object, asserts it against a message that quotes an expression mentioning SnlpModule.updateSnlpLoc…, and then casts it. That message no longer matches the code at all. The sibling classes are getting the same treatment: SnlpLocator's static scheduler setup and its early returns, the log builders in FetchLocation, and the two log lines in ParseJson. Keeping this class consistent with them is part of the point.

I'm choosing to inline rather than keep the locals and only fix the conditions, because the locals carry no meaning. A half-cleanup would leave the class inconsistent with its neighbours. I also considered replacing the assertions with explicit null checks that log and return. I'm not doing that, because it would add new behaviour to a change that is meant to preserve behaviour.

Dropping the assertions is the one spot where behaviour could, in principle, differ. Before, a null location would fail at the assertion with its own message. Afterwards, in updateSnlpLocation, a null would surface as a NullPointerException at location.getTime(). In the stream callback, a null would be passed to setLastLocation and then to sendReport. As far as I can tell, RxJava does not deliver null through a Single or an Observable, and onErrorReturn maps failures to a Location. So both values are probably always non-null, but I still want to confirm what ErrorMapper returns. The synchronized block stays where it is, and so does the comment saying the request is cleared only after the report.

Nothing outside this class needs to change for the edit, since no signatures move. The log strings must stay character-for-character the same, including "@unlinkBinders clientReceiver:" followed by ", mLocationReceiver:". The warn-level "snlpTime: " line must also stay. Anyone filtering device logs by these tags and prefixes should see no difference. The surrounding comments stay too.

For tests, I want to pin down five things. First, unlinkBinders with no client receiver set does not throw. Second, with a receiver set, it unlinks the callback's binder and leaves the field set. Third, starting the periodic stream twice disposes the first Disposable before creating the second. Fourth, updateSnlpLocation returns the Location produced by the locator and logs its time at warn level. Fifth, the add and remove receiver methods emit the same debug strings as before, so a captured-logger test that compares exact messages keeps passing.